When the treatment system list is refilled while text is still in the search box, honoring that search depends on each caller remembering to filter again afterwards. Whenever the list is repopulated, it should show only matching entries, so the screen never contradicts the visible search text.

Right now the server response handler parses "MedicalSystemList" into jsonArray_data, calls populateRecycler, and only then checks et_search and calls filter if it holds text. That ties the search rule to one caller. Any other place that calls populateRecycler would show the unfiltered list under a non-empty search box. The pharmacy list has the same duplicated check, so I'm making the same move in both screens. I'll put the check at the end of populateRecycler, after its try/catch, so every refill applies it.

Because the check sits outside the try/catch, it also runs after the catch branch has hidden ll_content and shown placeholder_nodata. I need to confirm that filter copes with an empty or partly built list and that it doesn't override the placeholder in a bad way. I also need to check that filter never calls populateRecycler itself, since that would now recurse. With an empty search box nothing changes. A test should reload with search text entered and confirm only matching items appear. It should also confirm that an empty box shows the full list.